Today the group template loader only ignores strategy load and fail callbacks, and skips starting the next dispatch queue, once it has been destroyed. A loader that is halted without being destroyed keeps reacting to late results and keeps launching new groups. It should treat any stop the same way.

Right now onStrategyDidLoad and onStrategyDidLoadFail both bail out inside their synchronized block when isDestroyed is set or the strategy is not in the dispatch queue. loadNextQueue returns early on isDestroyed before it checks the execute list against level. So the only thing that silences the loader is destruction. Any other way of ending a load, probably things like a timeout, an early success or a cancel, still lets late callbacks reach super.onStrategyDidLoad and lets loadNextQueue start new groups. I want a single stopped state that covers destruction and also every other stop, and all three guards should test it.

I check stopped instead of adding a second condition next to isDestroyed at each site, so new stop reasons cannot drift out of sync with these guards. This needs some other work. Wherever the loader ends, through destroy or any other stop path, has to set stopped. The field probably belongs in AdLoader so the base class can set it. It should be volatile or only touched under the lock, because loadNextQueue reads it outside the synchronized block. A test should stop the loader without destroying it, then fire load and fail callbacks for strategies still in the queue, and check that nothing is forwarded and no next queue starts. A second test should confirm that destroy still blocks all of this.